SVGA animation callbacks across the app implement several scattered interfaces: `svga.SvgaCallback`, `svgaplayer.SvgaCallback` and `app.svga.SvgaCallback`. The lucky-number room chat view and every other callback site should implement the SVGA player library's own `com.opensource.svgaplayer.SVGACallback`, so that all callers depend on one contract.

`LuckyNumberRoomChatView` extends `AutoPageSVGAView` and, during setup, assigns an anonymous object implementing `svga.SvgaCallback` to `callback`, with empty `onPause`, `onRepeat` and `onStep(frame, percentage)`. Other sites import the callback from other packages: `svgaplayer.SvgaCallback` in the coupon `AnimationCallback`, and `app.svga.SvgaCallback` in the normetor one. That split is the problem. I'm moving every site to `com.opensource.svgaplayer.SVGACallback` rather than picking one of the local interfaces, so there is a single library type and no duplicate local ones to keep in sync.

Here the change is only the import and the supertype of the anonymous object. The overridden methods keep their names and signatures, so they probably line up with the library interface, but I still need to compile and confirm it. Other `svga.*` classes such as `DynamicEntity` and `SvgaDrawable` stay where they are. The setter type on `AutoPageSVGAView` and `LudoSVGAView` probably has to accept the new interface too, and that still needs checking. A build across all modules, plus a check that lucky-number playback still loops and pages, should settle it.